On the own home page, the votes-cast tab appends a fresh copy of its rows every time it comes back into view, so switching tabs or returning from a vote shows the same votes twice. Also, if the home rebuilds its tabs while the old tab's request is still out, the answer can crash when it arrives. The tab should show each vote once after a reload and survive late answers.

In onResume the view model sets pageNum back to 0 and calls loadVotes, but it leaves items alone. The response handler adds rows at the end of items (each item's index is taken from items.getData().size()), so every resume stacks a page-1 copy on top of what is already there. The fix is to clear the list, using items.setNewData(new ArrayList<>()), at the same moment the page number resets. Then page 1 replaces the rows in place. I clear in onResume rather than in the handler because the handler also serves later pages, which should still append. The second problem is in the handler itself. It reaches the activity through getFragment(ProfileVoteFragVM.this).getActivity(). When the home has replaced the tab before the answer arrives, that fragment is detached and getActivity() probably returns null, so the getResources call fails. The view model's own activity field is still valid, so I use it for handleSelectedSubject and cast it to FragmentActivity for setActivity. That cast needs the import.

The test should click the votes-cast tab again after visiting other tabs. It should wait for refreshing to flip, then assert exactly one row. After that it should pause and resume the home while that reload is still out, and wait for the old tab's answer to land without crashing.